Several publisher UI tests repeat the same four steps to attach a label on the article options page: tap the label row, find the "add_labels" sheet, add the label, and confirm. This happens in the draft test's offline-publish case and in several places in the publish tests. We want that step written once and shared by these tests, so the tests read more simply and a change to the label flow only has to be made once.

Today, each test that needs a label on ArticleOptsFragment does the same work by hand. It taps R.id.tr_publish_label, casts sheet(opts, "add_labels") to SelectLabelsSheetFragment, calls addLabel, and taps btn_ensure. I count this block three times in PublishTest, one of those inside the publishWithLabel helper, and once more in DraftTest's offline case. PublishTest already holds static helpers like nextStep, openEditor and clickItem, and DraftTest imports them statically. So the natural home is a package-private static pickLabel(ArticleOptsFragment, String) next to nextStep, not a new utility class or a copy in DraftTest. publishWithLabel can call it too, so there is one source of truth.

Each call site keeps its own label text ("读书", "旅行", "生活", or the label passed in), and the order of steps does not change. The paid-article test still opens the payment sheet afterwards through its own code. In DraftTest, the SelectLabelsSheetFragment import is no longer used and should go, and pickLabel needs a static import. PublishTest still needs that import because the helper lives there. No new test is needed, since this is a refactor. The existing tests still passing, with the same label assertions downstream, is the check that the behaviour stays the same.